The `Database` helper has some code that is hard to read. `onUpgrade` takes parameters named `i` and `i1`, so its version check does not say which version it compares. `dropEmployeeHistoryTable` builds its SQL string in a throwaway local. The wanted outcome is clearer code that behaves exactly the same.

In `onUpgrade` the parameters are named `i` and `i1`, and the guard `i <= 5` decides when to drop `employee_history`. Anyone reading it has to remember that the first int is the old version and the second is the new one. I'll rename them to `oldVersion` and `newVersion`, the meanings `SQLiteOpenHelper` gives them, so the condition reads as "upgrading from version 5 or earlier." The comparison stays `<= 5` and the drop still runs on `sqLiteDatabase`. The existing comment warns that calling `getWritableDatabase()` there would recurse, and it stays as written.

In `dropEmployeeHistoryTable`, the `sql` local only feeds the next line, so I'll pass the literal straight to `execSQL`. Both edits are pure refactors, so nothing else needs to change. A test, if wanted, should pin that an upgrade from an old version of 5 or less drops `employee_history` and that a higher old version leaves it alone.